The storage-permission listener in the local music screen does not line up with the code around it. Its granted and denied callbacks use names that `PermissionCallback` probably no longer declares, so the `@Override`s fail. Its calls go through helpers with unclear one-letter names instead of the standard Kotlin runtime and Firebase APIs. The listener should build against the current interfaces and keep its behaviour: on grant, hide the no-permission layout, start a local file scan, and send the `allow_storage_IM` analytics event, with the `adjust_null` fallback when no Adjust token exists. On denial it does nothing.

Today `StoragePermissionListener` overrides `onStorageGranted(ArrayList, boolean)` and `onStorageDenied(ArrayList)`. The grant path does several things:
- checks the captured `LocalMusicFragment` and the `noPermissionLayout` view through `j_2.e` and `j_2.d`;
- sets that view's visibility to 8, which is GONE;
- calls `LocalFileManager.startScan(true)`;
- builds a Bundle with the device id and logs `allow_storage_IM` to Firebase;
- sends an Adjust event when a token is mapped; otherwise it logs `adjust_null` through `instance.a(bundle2, "adjust_null")`.

The names `j_2`, `ri.z_2` and that `a` method are unclear. Several related classes are moving to the same kind of readable names. Among them, `ScheduledTaskFuture` moves to `AbstractResolvableFuture` and `ExtendableSavedState` to `AbsSavedState`. So this listener should follow suit.

The fix is mostly one-for-one substitution, and I want to keep the semantics exact:
- `j_2.e` becomes `Intrinsics.checkNotNullParameter`, because it is the parameter check on `this$0`.
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue` for the view, the Firebase instance and the bundle string.
- The Unit placeholder becomes `kotlin.Unit.INSTANCE`.
- The fallback call becomes `logEvent("adjust_null", bundle2)`, with the event name first and the bundle second. That is the reverse of the old argument order, so I need to get it right.
- The callbacks are renamed to `onGranted` and `onDenied`, probably to match what `PermissionCallback` declares now. I still need to check the interface to confirm those exact signatures.

Two smaller points. `ConfigManager` is probably a Kotlin object now, so the device id lookup should go through `ConfigManager.INSTANCE.getDeviceId`. The local `enabled` read from `ConfigManager.enabled` is never used, so I drop it. Dropping it could matter if that static read were the only thing that initialised `ConfigManager`. But the very next statement reaches `ConfigManager.INSTANCE`, so initialisation still happens before the device id is read. I could keep a wrapper around the old helper names instead, but that would leave the unclear names in place for every caller. Switching to the library APIs directly is simpler.

The rest of the flow stays as it is:
- the try/catch around analytics and its `ErrorLogger` handling;
- the Adjust callback-parameter loop;
- the `Log.i` line that strips "Bundle" from the text;
- the empty denied handler.

A test should check four things:
- After a grant, `noPermissionLayout` is GONE and `startScan` is called with true.
- `allow_storage_IM` is logged with a `device` entry.
- With no Adjust token, `adjust_null` is logged with `name` set to `allow_storage_IM`.
- `onDenied` leaves the layout and the scanner untouched.